The ad-handling class in the camera app does not build against the Glide and Google Mobile Ads libraries the project depends on. It imports types from an `unnamed` package that does not exist and calls builder and getter methods with unclear single-letter names such as `G0()`, `d()`, `c()` and `a()`. The full-screen ad callbacks also use names the SDK never invokes, so dismissing an interstitial may not notify the caller. I want the class to compile against the real libraries and to behave as its comments describe: preloading images, showing native ads, and reporting when an interstitial is shown and dismissed.

Today the class talks to Glide and AdMob through names that do not resolve against their published APIs. `AdError`, `AdLoader`, `LoadAdError`, `GlideException`, `RequestListener` and `Target` come from an `unnamed` package. The image chains end in `.G0()`, or they run `.d().I0(...).j(...).A0(...)`. Requests are built with `new AdRequest.Builder().c()`, loaders with `builder.withAdListener(adListener).a()`, and native ads are read through `nativeAd.b()`, `c()`, `d()` and so on. None of this matches the libraries we actually depend on, so the file cannot compile, and wherever a name happens to line up the meaning is unclear.

The fix is to use the real API throughout. The imports come from `com.google.android.gms.ads` and from Glide's `load.engine`, `request` and `request.target` packages. Each chained call becomes the public method that does what the surrounding code and comments say it should. The "Save pre-downloaded image to cache" calls become `preload()`. The display chains become `centerCrop()`, `thumbnail(...)` with the loading gif, `error(...)` with the launcher drawable, and `listener(...)`. I considered adding shim classes under `unnamed` so the current call sites resolve, but that would keep names nobody can read and would tie the class to wrappers instead of the SDK. Using the standard names makes the code checkable against the library documentation.

The callback methods matter most. In the first interstitial loader, `FullScreenContentCallback` is subclassed with `b()` and `e()`, and those have no `@Override`. Against the real SDK they would compile as unrelated methods and never be called. `completionListener.onAdComplete()` would then never run on dismissal, and `interstitialAd` would never be cleared when the ad shows. The comment there explains that the clearing is what stops the same ad from being shown twice. Renaming them to `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent` brings that behaviour back. The second loader already carries `@Override`, so its wrong names are at least a compile error rather than a silent miss. The app-open controller needs the same correction. It has the same renames and should use `LifecycleObserver` with `addObserver` instead of its current odd interface and `a(this)`. Other ad files probably need a look for the same pattern.

In the native binders I map each getter by its role: `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getMediaContent`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. The existing null checks and the INVISIBLE and GONE choices stay as they are. The headline and media content are still set unchecked. `getStarRating()` returns a boxed Double, so `.floatValue()` still follows the null check. The `Color.parseColor` path and its comment are unchanged, so a malformed stored color still skips `setNativeAd`. That is outside this change.

For the Glide listeners, the `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` signature has to match the Glide version in use, and the `onResourceReady` override further down probably needs checking too. Otherwise the anonymous class will not satisfy the interface.

A test should confirm that a dismissed interstitial invokes the completion listener in both loading paths. It should also confirm that the showed callback clears the held ad, so a second show request loads a new ad or falls back to the custom one. For native ads, a test should bind a fake ad with missing body, icon, price, store, rating and advertiser, and check the resulting visibilities.